Our screen fragments share one base class, but each fragment calls the same lifecycle hooks by different names. One has setupLayoutViews, another setupTitle, another setupHeader, another bindContent. Each is also tied to the base by an unexplained integer argument. The screenshot remover screen is one of these. It is hard to read, hard to review, and easy to wire up wrongly. I want the screenshot remover moved onto the common screen base with the same hook names as the other screens: view ready, views setup, data observation, back, insets, screen enter/exit. Its ads, navigation and layout behaviour should stay exactly as they are.

Today ScreenshotRemoverFragment extends BaseBindingFragment, typed on FragmentScreenshotRemoverBinding, and passes the layout plus a bare 7. It overrides the hooks under names that only make sense for this screen. setupLayoutViews shows the filter/sort row, hides ivRight and sets the sort label. setupRecyclerView wires the toolbar, the delete label and the grid. observeViewModels collects albumViewModel.firstStateFlow. applyWindowInsets handles padding. navigateBack fires the "action_back_in_screenshot_remover" action ad. logAnalyticsEvents preloads the banners, and logBottomAnchorEvent shows "anchored_screenshot_bottom". It also satisfies the base's abstract view model by overriding albumViewModel directly.

That last point shows the real problem. The base's hook names and its view model property differ per subclass. RestoredPagerFragment used setupTitle and onBackAction, and RestoredFileDetailFragment used bindContent and handleBack. Nothing tells a reader which hook runs when. The shared host I'm moving screens to, FilterHost, takes only the layout id. It exposes onViewReady, setupViews, observeData, onApplyWindowInsets, onBackPressed, onScreenEntered and onScreenExited, plus a viewModel of type ScreenViewModel. The other screens are going the same way, so this fragment has to match or it won't compile against the new base.

The mapping follows from what each body does. setupLayoutViews only adjusts already-inflated views, so it becomes onViewReady. setupRecyclerView does the real view wiring, so it becomes setupViews. The toolbar's left click has to call onBackPressed instead of navigateBack. I could keep albumViewModel as the override under a renamed property, but other code in this file and elsewhere probably refers to albumViewModel by name. So I keep it as a plain property and add a viewModel getter that returns it. That relies on FeatureMainViewModel being a ScreenViewModel, which I should confirm. observeData keeps calling super first, because the base probably collects the shared view model's state there.

Some things need a look. The base is no longer generic, so this file must declare the binding with its concrete type, as the restored pager and detail screens do with override val binding. Otherwise every binding.toolbarLayout access loses its type. The integer argument simply goes away, and I should check the new base doesn't need it to pick a behaviour. Any other references to the old hook names, such as helper classes like ActionClickListener or SheetOpener that might call navigateBack on this fragment, need updating too.

Behaviour is meant to stay the same. Back still shows the same action ad key. The enter hook still preloads "anchored_screenshot_bottom" and opens the inline selfie anchor. The exit hook still shows the bottom banner. The insets body, the grid column count and the sort label are untouched. Only the entry points change. I also have to trust that the new base calls onScreenEntered and onScreenExited at the same lifecycle points the old logging hooks used. That is worth verifying against the base.

A test should pin down several things. A back press, from the system or the toolbar's left icon, requests the "action_back_in_screenshot_remover" ad. Entering the screen preloads the anchored banner, and leaving shows it. viewModel resolves to the same instance as albumViewModel. After view creation the filter/sort layout is visible, the right icon is gone, and the sort label reads the by-date string.